The add-by-barcode screen cannot reliably remember whether the user was on the scan or manual-entry sub-tab, because the mode has no stable numeric value to save and restore. An unknown or missing saved value should open the scan tab. The build also needs to compile cleanly.

Today SubTab is a bare enum with SCAN and MANUAL. Saving it as an ordinal or name is fragile. I want each constant to carry a fixed id (SCAN is 0, MANUAL is 1) and a lookup that maps an int back to a tab. Any id that matches nothing, such as a stale or default value, should fall back to SCAN, which I expose as DEFAULT. A test should cover both ids, an out-of-range id returning SCAN, and negative values. Callers that save or restore the tab probably need to switch to the id, and that still needs a look.

The addTabListener property's generated setter probably clashes on the JVM with a setAddTabListener method declared elsewhere in the class. Renaming that property's setter through @set:JvmName keeps the Kotlin property syntax and avoids renaming the property itself. TitleSearchFragment's searchQuery gets the same treatment. Java callers of those setters will need checking.